The video activities (merger, speed, transcoder, GIF converter and others) do not build consistently. They import a click-listener base class from several different packages (listener, click, j5). They override different abstract method names for it (onViewClick, onViewClicked). Their @BindView annotations carry no view ids. The merger also pulls its toast helper from a separate util package. I want every one of these screens to use one shared debounced-click base and one toast helper, and every bound view to name its layout id, so the screens compile and bind their views at runtime.

Today this activity extends an anonymous ClickListener imported from listener and overrides onViewClick. Sibling activities import a class with the same simple name from click or j5, and VideoGifConverter overrides onViewClicked instead. So there is no single contract, and some of these packages or method names probably do not match what actually exists. The mDList field has a bare @BindView, which gives the binder no id to look up, so the view would not be bound. The min-count toast goes through MediaPaths.showToast from util.

I'm standardizing on one base in app.media2, ClickDebouncer, with a single override point, onDebouncedClick. Patching each import to whichever ClickListener variant happens to compile would keep the split alive. The same goes for the toast: I route it through MediaIntents.showToast with the same arguments, context, message resource and boolean. That way the merger does not depend on a util helper the other screens don't share. For the list I bind R.id.merge_list. It still needs a check against the layout to confirm that is the DynamicListView's id. The same id check applies to every other annotation I'm filling in.

The merge button keeps its behaviour: it refreshes the adapter, then shows merge_list_min_count_msg when fewer than two items remain, otherwise it calls onMergeRequested. The footer's add_item still calls pickMedia. Every other activity using the old listener classes needs the same swap, including ones not touched yet. A test should confirm that mDList is non-null after binding. It should also check that a merge click with one item shows the toast without merging, and that a rapid double tap on add_item opens the picker only once. That last check assumes ClickDebouncer really drops repeated taps, which needs confirming in its implementation.